Several helper methods in the reservation parent fragment have parameter names that don't match what callers actually pass. The confirmation-screen helper names its arguments as booking, waitlist and gym values, but they carry the event name, date, remaining spots, a favorites-list flag and a waitlist flag. The cancellation check and the info-alert helper are mislabelled in the same way. Subclass authors end up passing the wrong thing. Names should describe the real data, with no change in behavior.

Today goToSuccessView takes bookingId, date, waitlistId, waitlistCount and gymCustomer. It forwards them in order to the ConfirmReservationFragment constructor and inserts the field isFromReservationListPage as the fourth argument. The names are wrong for what flows through: it is probably the event name, event date, a remaining-spots string, whether we came from the favorites list, and whether this is a waitlist booking. A boolean called waitlistCount is especially confusing. Likewise isEventCanceled takes an eventID, but ScheduleController.isEventCanceled is probably keyed on the class name. showInfoAlertMessage calls its arguments toolbarView, title and message, but the BaseSherlockActivity method it delegates to probably treats them as a parent view, the alert text and an option key.

The fix is to rename the parameters only, keeping their order, types and forwarding exactly as they are. Java binds arguments by position, so existing callers in subclasses keep compiling and behave identically. I don't reorder arguments or add new fields, because that would ripple into every caller for no gain. I'll still check the ConfirmReservationFragment constructor and the activity's showInfoAlertMessage to confirm the new names match their meaning. I'll also scan callers for any that were passing the wrong values because of the old names. The Javadoc mentioning isFromReservationListPage stays accurate. There is no logic to test beyond confirming the project builds and the existing reservation flows behave the same.